The round foundation concrete calculator screen extends a base class with an unclear one-letter name and configures its toolbar through equally unclear calls. Nobody reading the screen can tell what it inherits or what those toolbar calls do, which makes it hard to maintain and risky to touch. The screen should read as an ordinary AppCompat activity. The toolbar should act as the action bar and show the home/up button. Every calculated result should stay exactly the same. A leftover volume-unit table that feeds nothing should also go, so it stops looking like part of the calculation.

Right now Round_Foundation_Concrete_Calculator extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `v(toolbar)`, and at the end it calls `r().m(true)` and `r().n(true)` behind a null check on `r()`. From where these calls sit, `v` probably installs the toolbar as the support action bar, and `r()` probably returns that action bar, with `m` and `n` turning on the up arrow and the home display. The names give nothing away, though. I'll switch the superclass to androidx's AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That states the intent directly instead of leaving it to inference. I'm keeping the null guard, because getSupportActionBar can legitimately return null. The toolbar title and background colours and the soft-input mode stay as they are.

Inside the calculate handler, `cost4` holds four volume factors (1.0, 35.315, 1.30795, 0.354) and is indexed by volumeUnitIndex into `value4`. As far as I can tell, nothing downstream reads `value4`, so both lines are dead code. I'll delete them rather than wire them in, since wiring them in would change results. I'll let the compiler confirm nothing references them. The volume unit selection itself still needs a look to make sure it is handled elsewhere. Sibling calculators such as Strip1 and Foundation are getting the same base-class and action-bar treatment, so the screens stay consistent. RoundAdFinisher calls calculator.finish() on dismissal, and that still works on an AppCompatActivity.

A test should open the screen and check that the toolbar is the action bar and shows the up arrow. It should also pin the calculation. Per the code's own comment, diameter 2 m, depth 0.5 m and quantity 1 should give about 1.571 m³, and every volume unit option should give the same output as before.